The QR code trip list loader in QrCodeJourneyPresenter has two request branches, and each one carries its own copy of the failure handling: dismiss the spinner, roll back the page number for later pages, and report load-more failure. These copies can drift apart. I want a single shared failure path that both branches use, with behaviour unchanged.

The presenter fetches the trip list in one of two branches of an if/else, and each subscription has an Action1<Throwable> error callback. Both callbacks do the same thing. They call mView.dismissLoading(). If currentPage is greater than 1, they decrement currentPage and call mView.loadMoreFail(). Then they print the stack trace. Only the first copy carries the comment explaining why, which is that a failed later page gives back its page number so a retry asks for the same page again. The second copy has no such comment, which shows they are already drifting.

I'll move that body into one private method on the presenter that takes the Throwable, and have both callbacks call it. The explanatory comment goes with it as Javadoc. I'm not merging the two request branches themselves, because they build different requests and only the error path is shared. The method reads and writes currentPage just as the inline code did, so the condition stays exactly currentPage > 1. Tests should check two cases on either branch. A page-1 failure dismisses loading without calling loadMoreFail or changing the page. A later-page failure decrements the page and calls loadMoreFail.